Several tests each carry their own copy of the same wait-and-poll loop and their own way of following a screen that was just started. In the change-error-card test, the step that follows the card screen after a scan does this by hand instead of using the shared helper the other tests rely on. The tests should share one way of waiting and of following started screens, so the behaviour stays consistent and is maintained in one place.

Right now `returnedCardScreen` takes the next started intent off the scan screen with `getNextStartedActivity` and asserts its class name itself. It checks `FLAG_ACTIVITY_CLEAR_TOP`. Then it either feeds the intent to the singleTop screen below through `newIntent`, or builds a fresh `RedeemCardActivity` with `Robolectric.buildActivity(...).setup()`. The base class probably already has a `nextController(from, class)` helper that picks up the started intent, checks its target and builds the controller. So I want the non-singleTop branch to go through that helper, and then the direct `Robolectric` import can go.

Because the helper needs the intent still queued, I read it with `peekNextStartedActivity` rather than consuming it. The class check then lives in the helper on that branch. On the singleTop branch the intent is only peeked and stays queued, so I need to check whether any later assertion on the scan screen would trip over it.

The same cleanup applies to polling. I make `waitUntil` public so the API test can replace its private sleep-and-idle loop, which fails with "no answer". I also rewrite `assertNoOtherScreen` on top of `waitUntil`, so it still checks for no started screen until its one-second window ends.